This playlist service no longer matches the shared Playlist API. The loader and expander it drives have moved to a single vocabulary for their state enum, their pending and running checks, their load, save and expand calls, and the playlist's name and artwork fields. This service still uses the older names, so it is out of step with the sibling playlist managers and probably does not build. It should use the same names as the others, with no change in behaviour: cancelling, destroying the service, the load age check, template expansion and saving should all work exactly as before.

Right now this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through names the shared class probably no longer offers. In onDestroy it checks isReading() or isWriting() on the storage and sets state to PlaylistLoader.State.CANCELLED. It checks isStarted() or isRunning() on the builder. loadPlaylist calls read(this, filename). The expansion path builds the expander from playlist.title, copies imageUrl and calls addTracks(...).build(). The save path calls write(this, filename).

The sibling managers are all moving onto one set of names. Those names are isPending() and isRunning() on both loader and expander, the LoadState enum, expand(...) and the artwork field, and they already pass the playlist's name into the expander constructor. The cause is that each copy had grown its own names for the same operations. This one simply needs to follow the same renames. I could keep the old names alive as aliases inside Playlist, but that keeps the inconsistency the other files are removing. So I rename the calls here instead.

The cancellation rules must stay the same. onDestroy must still skip the storage while status is SAVING, and still cancel the builder only when it is pending or running. I need to check that isPending() plus isRunning() cover the same states that isReading() plus isWriting() covered. Otherwise a destroy mid-read or mid-write could stop flagging cancellation. After load, the code still relies on isCancelled(), hasFailed() and timestamp. I need to confirm the renamed loader still sets all three. currentTs is still taken before the load, so the time spent reading does not count towards the age. The null check after constructing the expander stays, even though it cannot trigger.

Two fields need a look. The first is whether name holds what title used to hold for this playlist. The second is language: this file still copies playlist.language onto the expander, while the sibling managers set author instead. I keep that assignment, but PlaylistExpander must still have a language field, or this needs a follow-up. save() must keep write's behaviour, because setStatus(SAVED) and the broadcast run right after it.

A test should pin down four things. A cancel intent marks a live loader as cancelled and makes loadPlaylist return early. onDestroy during SAVING leaves the save alone, while onDestroy during a load cancels it. An expanded playlist carries the template's name, description, category, artwork and language. A successful save still ends in SAVED and broadcasts the filename.